In BeautyDetailView, the `myHandler` property is declared below the `init` block that assigns it. Kotlin runs initializers and `init` blocks in source order, so readers have to stop and check whether the handler is used before it exists. The declaration should sit where the initialization order is plain to see.

Today `myHandler` is a `lateinit var Handler` declared after the `init` block. At the end of `init` it is assigned through `this.myHandler = Handler(Looper.myLooper()!!)`, and that needs a Looper on the constructing thread. Because it is `lateinit` and has no initializer, declaring it later probably changes nothing at runtime. Still, Kotlin initializes members from top to bottom, so an assignment that appears above its own declaration looks like a possible ordering bug. The comment that says it is "ready before any public method runs" also sits below the `init` block that sets the value.

I am moving the declaration and its comment up next to `adapter`, above `init`, and dropping the now-redundant `this.` qualifier on the assignment. I am not adding an initializer, because building the Handler has to stay inside `init`, where the Looper requirement is documented. Construction order and the moment of assignment do not change, so the only thing worth testing is that the view still constructs on a Looper thread and `myHandler` is initialized afterwards.